On the pet page, the food box and the water kettle show each other's dialog text: tapping the food box shows the kettle's message, and tapping the kettle shows the food box's message. Each should show its own text so players know what they are tending.

In PetFragment's click handler, the eat_container case (食物盒, the food box) calls showDialog with R.string.wet_machine. The wet_machine_iv case (水壶, the kettle) calls it with R.string.eat_container. The string IDs are swapped between the two cases. The third argument stays as it is: 1 for the food box and 0 for the kettle. That number probably picks the action or the state to check, and I don't want to move that behaviour along with the text. So the fix is only to exchange the two string resources, each to the case whose view has the matching name. I could rename the strings or swap their contents in the resources instead, but then the names would no longer match the views. Other places that use those strings might also change.

A test, probably alongside the new PetFragmentTest, should tap each view and check that the dialog text equals the matching string: eat_container for the food box and wet_machine for the kettle. That way the mix-up cannot come back unnoticed.